The merchant-action side can receive messages but has no way to send a "delete forum post" message over the stream. Merchant actions that should remove a forum post need an outbound channel for that request, so the post is deleted by whichever service consumes it.

Today MessageProcessor in the merchant action stream package is purely inbound. It declares @Input bindings, such as the redundancy action bound as "redundanyInput", and each returns a SubscribableChannel. Nothing in this interface can publish, so a merchant-side handler has nowhere to push a request for a forum post to be deleted.

I will add an @Output binding for deleting forum posts to the same interface rather than create a separate output interface. This keeps all stream bindings for this module in one place. The channel name is a constant next to the existing input names. The method returns a MessageChannel, as Spring Cloud Stream expects for outputs. The Chinese comment marks it as the sending end used by MessageOutHandler. That handler probably needs to exist or be updated so it calls the new channel.

Configuration also needs a look. Binding properties for the new output, meaning destination and content type, must match whatever consumer listens for deletions, or messages will go nowhere. A test should autowire the channel by its qualifier name and check that a sent message reaches it, in the same way a test elsewhere does for another output.